The adapter that lists scanned BLE devices still casts the results of findViewById to TextView. The cast is redundant because the generic method infers the type, and it adds lint noise. This cleanup matches the redundant-cast tidy-up happening across the project's UI code.

In getView of BLEScannedDeviceAdapter, the code inflates scanned_device_row when no recycled view exists. It then looks up macText and rssiText and casts each one to TextView. macText shows the name from macToNameMap when the map has the address; otherwise it shows the raw MAC. rssiText shows the RSSI as a string. findViewById is generic in the current SDK, so assigning its result to a TextView variable lets the compiler infer the type, and the explicit casts only trigger redundant-cast warnings.

I will drop the two casts and keep the declared types. I won't switch to var or view binding, because that would be a larger change than this tidy-up needs. Runtime behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, just as the cast did.